The RxJava consumer classes for the presenters repeat the same two-line pattern before each view call: copy `view` into a local, then call it if it is non-null. Across many branches this is noisy and hides what each branch does. Replace it with idiomatic Kotlin that behaves the same.

In `MixedStatusConsumer`, the branch for `CloudPresenter` with an `AboutResponse.ResultObject` reads `target.view` into `v` and calls `showAboutInfo` only when it is non-null. The failure branch does the same for `cancelWaiter`. The same shape appears in the other consumers: `ExportErrorHandler`, `ListResultConsumer2`, `StatusUpdateConsumer`, and `PtzTelemetryConsumer`, which has up to eleven numbered locals. Kotlin's safe-call `target.view?.method(...)` reads `view` once per call, just as the local did. The null-skip behaviour stays the same, and each later call still reads the view afresh, which matters where the existing comments say the view may detach between steps. I keep those comments.

I don't use a single `view?.let { ... }` or `apply` block. That would capture the view once and change the documented re-read behaviour. Arguments are evaluated only when the view is non-null, both now and after the change. The one thing to watch is `PtzTelemetryConsumer`, where arguments call `presenter.api`. Those calls were already skipped when the view was null, so that stays the same. Tests should check that nothing is called on a null view and that the usual call happens when one is attached.